When a web page in the app sends a message through the JavaScript bridge, the app can crash or misbehave. Those messages open dialogs, snackbars and popups, and that only works on the UI thread. Every bridge message should be handled reliably, in the order the page sent it.

Right now `postMessage` is annotated `@JavascriptInterface`, so the WebView calls it on its own bridge thread, not the main thread. The body logs the message and then goes on to show UI such as dialogs and popups, which need the main looper. Touching views from the bridge thread is the likely cause of the crashes. My fix is to check `Looper.myLooper()` against `Looper.getMainLooper()`. If the two differ, I post a Runnable to `webView` that calls `postMessage` again with the same message, and return. The parameter has to become `final` so the anonymous Runnable can capture it.

I choose `webView.post` over a new Handler because the bridge already holds `webView`. Posted runnables run in order, so messages keep the order they came in. When the method is already on the main thread it runs directly, so there is no loop. A test should call `postMessage` from a background thread and check that the UI work runs on the main thread, in sequence.